The query callables that map cursor rows into FiftyGame records keep their column indices in variables named only by position: columnIndexOrThrow, then columnIndexOrThrow1 through columnIndexOrThrow4 for hierarchies, up to columnIndexOrThrow10 for legions. To see which field a getString or getInt call reads, you have to count back to the lookup lines. That makes it easy to wire a field to the wrong column and hard to spot in review. The index variables should say which column they hold, the same way in every callable, and behaviour should not change.

In the single hierarchy callable, each of five columns is looked up once by name: id, hierarchyId, hierarchyName, hierarchyIcon and orderNumber. The result goes into a variable named by position, from columnIndexOrThrow to columnIndexOrThrow4. Only the first row is read. id comes through getLong, orderNumber through getInt and the three strings through getString. A non-null result is returned, and otherwise an EmptyResultSetException is raised. The logic is sound. The trouble is only that a reader, or a later edit adding a column, has to line up numeric suffixes with field names by hand. In the legion callables, with eleven columns, a slip from columnIndexOrThrow6 to columnIndexOrThrow7 would quietly put unIkon into ikon.

I'll rename each variable to cursorIndexOf followed by the column name, for example cursorIndexOfHierarchyName. That way the lookup and the assignment read as a matched pair. I considered inlining the getColumnIndexOrThrow calls at each use. In the list callables, though, that would repeat the name lookup for every row, and their comment says the indices are resolved once before the loop. Keeping the separate variables and only renaming them is the smaller, neutral step. The same convention has to apply in the hierarchy list callable and in both legion callables so that they stay consistent. Every getX call must switch to its new name, and any leftover old name would be a compile error rather than a silent mismatch.

Nothing about the logic moves. The column strings, getter types, first-row handling and exception behaviour all stay as they are. The existing tests should be enough. If there is a mapping test, it should check that every record field is filled from the column of the same name, which is exactly the kind of mix-up these names are meant to make visible.